When a user applies for a subsidy on an order, the app checks that surgery-form proof photos have been uploaded, but the photos are never sent with the claim. The subsidy request should carry the uploaded proof images, so that reviewers can see the evidence behind each claim.

Today `onCodeMessage` in `OrderListPresenter` builds a form with only `order_id` and `type_apply`, where `type_apply` is an empty string when the remark is null or empty. It then posts the form through `claimSubsidy`. The click handler makes the user upload at least one photo and then calls `onCodeMessage(orderId, null)`, so the photos are dropped. `onCodeMessage` implements the `CodeMessageCallback` interface, so I can't just change its signature. Instead I'll add `applySubsidy(proid, remark, image)` that takes an optional JSON string, and make `onCodeMessage` delegate to it with a null image. That keeps other callers of the callback working as they are.

The `image` field is added only when it is non-null, so claims without photos send the same form as before. The click handler serializes the upload list with Gson. It first filters out entries with an empty `url`, which is probably the trailing "add" slot. A test should pin down three things: `image` is absent when null, `image` holds the JSON when one is given, and `type_apply` stays present and empty for a null remark.